The ECG sub-app tests bring up their own SOAP and FTP replacements for every test: an FTP server on a temp directory and an HTTP server for the SOAP path, each on its own port. Each test then has to stop them afterwards. These tests should run against the project's shared stub server instead, with its state reset for each test, so that every test suite uses the same replacement backend. Device data should also be reachable from there.

Today EcgServers is an instance holder. Its constructor starts a MirhythmFtp rooted in a fresh temp directory and a MirhythmSoap that wraps that FTP server. It then mounts the SOAP handler on an HttpServer at 127.0.0.1 on an ephemeral port. Tests read address() to get "127.0.0.1:port", read ftpRoot() to inspect uploads, and must call stop() in an @After. That is a second, private copy of the backend. I want to drop it and use stubserver.Server. EcgServers becomes a static, non-instantiable helper. start() calls Server.start(), then takes a fresh state from Server.reset(). It parses server.url() as a URI and returns host:port, because that is the form RencareInstance.setIPAddress expects. devices() hands out the Devices part so tests can set up or check device data. The ftpRoot() accessor goes away, so any test that inspected uploaded files probably needs to move to whatever the stub server exposes. That still needs a look.

Because the shared server stays up, tests no longer stop it. RencareInstanceTest loses its @After. Its unreachable-service test can't kill the server anymore, so it instead points setIPAddress at 127.0.0.1:1, where nothing should be listening. It should still see a NetworkConnectException. Per-test isolation now depends on reset() really clearing state, and the tests should show that a fresh start() leaves no accounts from earlier tests behind.